The circle event detail page does not work today. It still points at the old location of the big-image viewer and at the emoji list under its old name. Many of the listeners and server callbacks it wires up have no implementation. People should be able to:

- open an event and see its name, place and head count
- join it, with the join bar giving way to the comment bar and the count updating, and quit it again
- praise the event and its comments
- send comments with emoji and pictures
- copy a comment with a long press
- be asked before leaving with an unsent comment

ActionDetailActivity already builds its screen around a set of named helpers. For example, the emoji grid is given `new FaceItemClickListener(this)`, and the rest of the file probably constructs the other listeners and callbacks the same way. None of them exist in the class. Two references are also stale: the image viewer import points into the `publogic.im` package, and the grid adapter is fed `EmojiList.faces`. Other parts of the project now have `ImageBigActivity` under `com.sec.uskytecsec.ui` and the emoji array as `EmojiList.emojis`, so I repoint both and fill in every missing piece.

The call sites already fix the names and constructors, so I write each piece as a small static nested class holding the activity. I don't turn them into anonymous classes scattered through `onCreate`, because that would mean rewriting every caller. ActionMemActivity is getting the same treatment, so the two pages stay alike. Two shared helpers keep the callbacks short. `succeeded` treats `code` "0" as success; a failed code shows `desc` in a toast, except in the two member loads, which stay silent. `count` adjusts a numeric string and never goes below zero. If the number does not parse, it falls back to the change clamped at zero, so a bad or empty praise count from the server cannot crash the page.

The join logic is the heart of it. `LoadEventDetailCallback` parses `result.event` into a `BmsCircleEvent` and shows the join bar when any of these holds:
- `circleRole` is "7"
- `circleRole` is "8"
- `CircleManager.needJoin` says so

Otherwise it shows the comment detail layout. The quit button is VISIBLE or INVISIBLE according to `canExit`, and the count reads "N人". If the result or the event object is missing, it only toasts. Joining the circle goes through `inviteMember`. On success, `InviteCallback` sets the role to "6" and reloads both the members and the detail. `ExitClickListener` posts eventId and circleId to the quit URL and reloads the detail afterwards.

The small listeners have edge cases I want right:
- **Long press:** subtracts the list's header count before indexing `commentList`, and returns false when the index falls outside the list.
- **Emoji grid:** any position below `EmojiList.emojis.length` appends that emoji. The cell after them acts as backspace, only when the cursor is past 0, using `EmojiParser.getBackspacePosition` so a whole emoji goes at once.
- **Back:** the title's back button forwards a synthetic back key to `onKeyDown`, so the unsent-comment prompt behaves the same either way.
- **Focus:** focusing the input hides the emoji grid.
- **Sending a comment:** `SubmitCommentCallback` hides the loading state on both success and failure. It treats unparsable JSON like a network failure. On success it clears the input, resets the hint to "写评论", clears the reply target and image path, hides the photo layout, then reloads the page through the existing helper with 101 (its name is unclear).
- **Praise:** `PraiseCommentCallback` flips ISPRAISE and adjusts PRANUM locally. `PraiseEventCallback` does the same for the event's praise and also swaps the button drawable.

The page's bulk load probably now comes through the new EventActionService via ActivityNavigator messages. That needs a look to be sure the message codes line up with what the activity's handler expects. `SubmitCommentCallback` takes a replyId it does not use yet, which is fine for now.

A Robolectric test should drive the real flow:
1. An organiser creates a circle and an event, and a second user joins the circle and opens the event by id.
2. Check that the page shows the name, the place and "1人", that the join bar is VISIBLE and that quit is INVISIBLE.
3. Click the join bar. The server should then list two members, the join bar should be GONE, the comment bar VISIBLE, and the page should show "2人".
4. Click quit. The member count should drop back to one.